The generated `$serializer` classes in our response and state models depend on unclearly named helpers: a `jb.c_2` annotation and `xc.s0_2.b` for the empty type-parameter serializer array. These should use the standard Kotlin and kotlinx.serialization equivalents, so each serializer reads plainly and matches library conventions.

Right now `SubtitleSearchResponse.$serializer` carries `@jb.c_2`, and its `typeParametersSerializers()` returns `s0_2.b` from the `xc` package. Judging by the name and usage, `s0_2.b` is probably the shared empty `KSerializer` array that kotlinx.serialization keeps in `PluginExceptionsKt`. The annotation probably marks the serializer as deprecated, the way generated serializers usually are. I plan to swap the annotation for `@kotlin.Deprecated` and return `PluginExceptionsKt.b` through an import of `kotlinx.serialization.internal.PluginExceptionsKt`. I am keeping the field name `b` as it is. The `xc.c_2` import stays because other code in the file still uses it.

This same pattern shows up in many model classes, so I will apply the identical edit everywhere. In files that import `jb.c_2` directly, that import becomes `kotlin.Deprecated`. A test should check that `typeParametersSerializers()` still returns an empty array, and that decoding input with no `subtitles` key still falls back to the default instead of failing.